In the entity view screen, editing an entity and coming back leaves the old details on screen, because the view never learns that an edit happened. The screen can also crash when building the default forms before an entity has loaded. The custom status row may also fail to refresh once the status choices arrive. After an edit the view should show and reload the edited entity, and the status row and default forms should behave properly whatever the load order is.

The edit button's click handler starts the edit activity with startActivity, and its own comment says no result ever reaches onActivityResult. So the updated entity is never shown after an edit. I'll switch it to startActivityForResult under the EDIT_ENTITY request code. onActivityResult probably already has an EDIT_ENTITY branch that swaps in the returned entity and reloads. I still need to check that, along with what happens when the user cancels the edit. Next, updateDefaultForms loops over workOrderForms and calls entity.getCustomFields() for each default-flagged form with no null check on entity. If the forms arrive before the entity, that throws a NullPointerException. Adding an entity!=null guard means the table is still cleared but no custom-field form is built, which is the right result until the entity loads. I'll also fix the doc comment, which currently claims the entity must be non-null.

In the callback that receives customStatusList, updateCustomStatus runs on statusView and statusRow. Those fields may not be assigned yet when that callback fires, so I'll look both up with findViewById (entity_status_view and entity_status_row) just before the call. Tests should cover three things: returning from edit refreshes the displayed fields, building default forms with a null entity does not crash, and the status row updates when the status list arrives first.